After the plane index screen is recreated (for example on rotation or after the process is restored), the domestic fragments in the tabs stop reacting to updates the activity pushes to them. The activity should always reach the fragments the pager actually shows.

The activity keeps its tab fragments in `items`, probably a SparseArray keyed by position, and uses it to reach them when the view model notifies. My guess is that `items` is only filled when the FragmentPagerAdapter's `getItem` builds a new fragment; I still need to check that. After the activity is recreated, the FragmentManager brings back the old fragments by tag and `getItem` is not called. So `items` is either empty or points at instances that are never attached, and updates go nowhere.

The fix is to override `instantiateItem`, take the fragment that `super` returns, whether new or restored, cast it to `PlaneIndexDomesticFragment`, put it in `items` at that position, and return it. This keeps `items` in line with what is really shown. The cast assumes every page is that fragment type. A test should recreate the activity and check that a notification reaches the fragment that is visible.